Across our network DTOs and request bodies, Gson's SerializedName is imported under an unclear alias, b_2, and the annotations read as b_2("..."). That makes the JSON key mappings hard to read and search for. They should use the plain SerializedName name, with identical wire keys and behaviour.

Today DisplayingPriceDto, like many sibling DTOs, imports com.google.gson.annotations.SerializedName as b_2. It annotates each constructor property with @field:b_2("historicPrice") and so on. It works, because the alias resolves to the real annotation. But anyone reading the class or grepping for SerializedName misses these mappings, and b_2 says nothing about its purpose. I want to drop the alias and use the real name everywhere. The import stays on the same class, so serialization behaviour should not change.

The care is in keeping every key string and use-site target exactly as it is. The @field: targets in DisplayingPriceDto, AdTechDto and the body classes stay @field:. The bare annotations in classes like AmountDTO and UnitPrice stay bare. The same rename has to happen in every file that uses the alias, so a project-wide search for "as b_2" should come back empty. A round-trip Gson test on a couple of DTOs would confirm that the keys still map.